The bridge code uses bare magic numbers in two places: a one-day millisecond count when rolling a daily alarm to tomorrow, and raw state numbers 1 and 4 when deciding whether Jing audio is playing. These are hard to read and can silently drift from their sources. They should refer to the named values instead, with no change in behaviour.

In the alarm scheduling path, when a daily time has already passed (t is at or before nowMs plus 1000), the code adds 86400000L to roll it to tomorrow. That number is one day in milliseconds, and AlarmManager.INTERVAL_DAY probably holds the same value, so using it reads better and changes nothing. I'll check that the import is present. In jingIsPlaying, the check compares JingAudioService.getState() against literal 1 and 4, and a comment only restates those numbers without saying what they mean. If the service's numbering ever moves, this check breaks without any error.

So I'll compare against JingAudioService.ST_PLAYING and ST_PREPARING. I still need to confirm that those constants exist and are visible from here, and that they equal 1 and 4. Otherwise this stops being a pure rename. The comment then names the states directly. I'm not rewriting jingState, which still returns the raw int. A test should pin down that jingIsPlaying is true exactly for the playing and preparing states. It should also check that a past daily time lands one day later.